The group notifications screen can crash while loading. If a response carries no usable notification section and no notification list was kept from an earlier load, the loaded callback hits a null. It should instead show the normal empty or footer state without crashing.

In the load callback, `notification` is replaced by `section` only when `section` is non-null. Otherwise it keeps whatever value it had before. On a first load, or whenever nothing was kept, that value can probably be null. The code then calls `notification.getHasMore()` for `setLoadingFooter` and goes on into the grouping branch whenever `result` is non-empty. Both of these assume a notification object exists, so a missing section causes a null dereference.

I'll guard both places where it is used. The footer gets `notification != null && notification.getHasMore()`, so a missing notification simply means no loading footer. The grouping branch also requires a non-null `notification`, so it falls through to the path the comment describes for empty results. I could instead return early when `notification` is null, but then the loading and refreshing flags might not get cleared. Guarding keeps those calls as they are. A test should feed a non-empty result with a null section and no prior notification, and check that there is no crash, the footer is off, and loading and refreshing are reset.